The street-loading code in the edit-reports screen uses misleading local names. A street name read from the ulica_ime_lat field sits in a variable named for a settlement, and adapters for streets and settlements are named for municipalities. This makes the code hard to follow and easy to get wrong. Names should match what they hold, and behavior should not change.

In this Runnable, the loop reads each entry's attributes from the arrayUlice passed in. It takes gdb.arpj.ulica.ulica_maticni_broj as the ID and gdb.arpj.ulica.ulica_ime_lat as the name, then fills ulicaList and uliceID. The name goes into a local called ime_naselja, which means settlement name. The adapter built over ulicaList and set on ulice is called opstineArrayAdapter, which means municipalities. These names were probably copied from the settlement and municipality blocks and never adjusted. Anyone reading the code sees the wrong domain.

I'll rename the local to ulicaIme and the adapter to uliceArrayAdapter. A similar misnaming shows up in the sibling street runnables, where the name local is ime_opstine, and in the settlement blocks, where naseljaArrayAdapter is the right name. I'll use these names everywhere so that each list has one naming pattern. Pulling the adapter setup into a shared helper would reduce duplication, but that changes structure, and this task is only about clarity. Everything else stays as it is: the layout id 2131361876, threshold 1, visibility and progress 80. No test needs new assertions. It is enough that the existing behavior and the compile are unchanged.